The file downloader has three problems. A cancel request that arrives when no download is running is handled like a download request, which can produce a spurious download or error. Saving to a directory names the file after the directory path instead of the source URL. Cancellation of a running download may not be seen reliably. Cancels should be quiet no-ops when nothing runs, and directory downloads should keep the URL's file name.

Right now onHandleIntent assumes every queued intent is a download. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header regardless of the action. A cancel intent probably also reaches the queue, because starting the service is how the service gets to stop once its work is done. That intent then gets treated as a download request, which can send error or status broadcasts. The simplest fix is an early return when the action is ACTION_CANCEL. The cancel still passes through the queue, so stopping still works, but it does nothing there. Whatever cancel handling happens outside the queue still needs a look to confirm it stays intact.

In the directory branch, URLUtil.guessFileName is given toPath. That derives the name from the folder rather than from the URL being fetched, so it should be given fromUri. The cancelled flag on ProgressReporter is probably set from a different thread than the one doing the download loop. Making it volatile makes the write visible to that loop.

Tests should pin down two things. A CANCEL carrying only a FROM_URI, sent when nothing is running, produces no broadcasts. A download into an existing folder lands under the URL's file name, for example episode2.wav. Both of these are cheap to assert.